Several fire-and-forget statistics and logging requests can crash the app. In the rookie guidance dialog, the visit and click tracking calls (xrtjAndFirstEnter and buytnStatistic) are subscribed to with no error handling. When one of them fails, for example because there is no network or the server returns an error, the failure probably reaches RxJava's global error handler and takes the app down. These calls only report analytics. A failure should be ignored silently, and the dialog should keep working. Other screens use the same pattern and need the same fix.

In RookieGuidanceDialog, the repository calls from ConfigReposity are all ended with a bare subscribe(). That covers xrtjAndFirstEnter with "visit" or "click", and buytnStatistic with "visit". No one observes the result or any error. With no onError consumer, RxJava probably treats a failed request as an error that was never handled. It reports it as OnErrorNotImplementedException through the global plugin handler, and by default that crashes the process. So a short network blip during a tracking call can end the user's session, even though the dialog does not depend on the outcome.

One option is a global RxJavaPlugins error handler that swallows everything. That would hide real errors elsewhere, so I don't want it. Another is to make the repository methods swallow their own errors, but those methods are shared, and some callers may want to see failures. The cleanest fix is local. Each call site passes an empty success consumer and an empty error consumer, subscribe({ }, { }). That states the fire-and-forget intent directly. Since both callbacks are empty, nothing touches the view when a response arrives after the dialog is gone. The UI flow around these calls stays as it is: the visibility toggles on rlSendGift, rlBackground and rlGetCoin, showViews(), and the grabNumber != 0 branch.

The same bare-subscribe pattern exists in other places. These include the link-mic launch in RoomActivityPresenter, the push success and failure logs in FriendRoomView, the PK cancel and end requests in PKControlFragment, and liveListStatistics in SendMessageFragment. They get the same change, written with Java lambdas. A test should feed an erroring observable to one of these calls and check two things: that no exception reaches the global handler, and that the dialog's panels still switch as before.